The channel service that games use has no test confirming it reports the room the user is actually in. Games depend on it for the top channel id, the sub channel id and whether the user is in a channel at all. We want coverage that pins this down, including the rule that a top channel id of 0 counts as not being in a channel, so regressions in the bridge get caught.

The host services test class already checks several bridge behaviours, including how image failures are reported when the context is null or destroyed. Nothing in it checks that ChannelServiceDelegate's topSid, subSid and isInChannel match the channel info held by ChannelApi. The delegate probably reads straight from ChannelApi.Factory.get(), so the simplest test sets the current ChannelInfo there and asks the delegate. I do not mock the delegate. Driving the real ChannelApi is what tests the wiring games rely on.

I set topSid 100 and subSid 101 and expect 100L and 101L back, with isInChannel true. The long literals matter because assertEquals compares boxed values. Then I set a default ChannelInfo and expect isInChannel to be false. That is the zero-top-channel case, assuming a fresh ChannelInfo defaults topSid to 0, which I should confirm. ChannelApi is shared state across tests, so a finally block resets the current channel info to null. Whether passing null is accepted by setCurrentChannelInfo still needs a check. The test needs imports for ChannelServiceDelegate, ChannelApi and ChannelInfo. No production code changes.